The floating recording button's click listener is out of step with the current recording code. It still reads the owner's old microphone button field and writes an old "muted" flag. It also casts the listener to the old recorder type, checks the old "active" flag, and treats the event bus as a generic handle. The owner now tracks audio with an `audioEnabled` flag and holds a `RecordingCallback`. The mic toggle should keep `audioEnabled` correct, with true after unmuting and false after muting. The stop action should end the recording through the current screen‑recording delegate, so both actions build and behave correctly.

In mode 0 the listener reads `Instabug.context` and the owner's mic toggle button, then flips its state. If `micEnabled` is now set, it unmutes via `MicrophoneUtils` and records that on the owner as `micMuted = false`. Otherwise it mutes through the `AudioManager` and sets `micMuted = true`. In the other mode it checks `recording` and removes the overlay. It then casts `listener` to `ScreenRecorder`, checks `active`, takes the event bus as an `AbstractCryptoHandle`, and builds a stop event carrying the holder's file URI, or null. `RecordingFloatingButton` now exposes `boolean audioEnabled = true` and a listener of type `RecordingCallback`, and the recording classes live under `app.screenrecording`. So these references no longer line up with the owner.

I will point every reference at the current names rather than add compatibility aliases on the owner. Shims would just keep two names for one state. The mic toggle field becomes `micToggleView`, and I still need to confirm that name on the owner. The flag flips polarity, so `micMuted = false` becomes `audioEnabled = true` and the mute path sets `audioEnabled = false`. I have to invert carefully at both sites, because a straight rename would report audio on exactly when it is off. `RecordingCallback` replaces the old listener type. The cast goes to `ScreenRecordingDelegate`, whose started flag is `recordingStarted`. The bus is typed as `app.eventbus.EventBus`, and `Event` comes from `app.events`. The `controls` import moves to `app.controls`.

`ScreenRecordingHolder` loses its import. I still need to check that it resolves, probably from the delegate's package, and that `recordingHolder` and `file` keep their names on the new types. The cast still assumes the callback is always a `ScreenRecordingDelegate`. A test should check that toggling the mic updates `audioEnabled` in both directions, mute and unmute. It should also check that stopping while recording posts one stop event, with a URI when a file exists and null otherwise.